The annotation base class gives its subclasses the rendering view's context through an accessor with an unclear numbered name. The name says nothing about what the accessor returns and makes the annotation controllers harder to read. It should carry a plain, conventional name, and every caller should use that name.

In AnnotationMode, the protected final accessor getContext3 returns reader.getRenderView().getContext(). Subclasses call it when they need Android resources. TextMarkupController's logInsertAction uses it to look up the highlight, strikethrough and underline event strings for Analytics. InkLogic uses it in logAnnotation and when it passes the context to AnnotationUtil.addInkTrace. The "3" suffix carries no meaning. I'm renaming the accessor to getContext and leaving its body and visibility as they are. I'm not adding a second method and keeping the old one, because two names for the same thing would only add more noise.

Because the method is final and protected, I still need to check that no subclass or interface in the hierarchy already declares getContext with a different return type, since that would conflict. Every call site of getContext3 in the project has to move over together, or the build breaks. Behaviour does not change, so a compile plus the existing analytics and ink-saving paths are enough to cover it.